When a reward ad request for dialog type 1 or type 2 fails while the dialog is being set up, for example because the config string is not valid JSON or lacks the ad section, the caller never hears back. The request should always end with a result delivered to the caller's callback.

Today requestAd, for type 1 and type 2, does its setup inside a try block. This includes reading the config, scheduling a delayed step through a time * 1000 postDelayed, and calling a helper. Any Exception is caught and dropped by an empty catch. A caller that passes bad config, whether malformed JSON or an object without the ad section, gets neither onResult nor onDialogClose. A caller waiting on that callback stalls.

I am keeping the existing catch, since it already marks the failure point, and making it report instead of rethrowing. Rethrowing would push a crash onto callers that do not expect one. Inside the catch, if listener is not null, I call listener.onResult with the same StringDecoder.decode result form the class already uses. I do this in both branches. The null check matters because the listener is optional. The test should run type 1 with "not json" and type 2 with "{}", then assert that exactly one result arrives for each and no close event.